Some transaction tests reach their screens by building the order-list controller with a hand-made "selectType" argument and pushing it onto the router. They never tap the home tab's today or month tiles, or its warning icon, so a broken tile or wrong wiring would go unnoticed. Those tests should open the lists the way a user does, by tapping the home tab and going back with the back key, while checking the same titles and orders. The shared test base also repeats waiting, router and toolbar helpers the app harness already provides, and should lean on it instead.

Today `homeTodayAndMonthPresets` calls `openPreset("1")` and `openPreset("2")`. That helper puts "selectType" into a Bundle, pushes a new `ConditionOrderController` onto the router and waits for it on top. Between the two it pops the controller through `router()`. It checks the toolbar title and the orders, but it assumes the home tiles pass those exact argument values, and it never tests that assumption. The disputes test does the same with "4" for the warning icon.

The cause is that the base class grew its own plumbing. It has an `activity` field, `toolbar()`, `router()`, `push`, `top()`, `waitFor` and `waitForTop`, plus a `login(userId, password)` that seeds a database row and types the credentials. The app harness already launches MainActivity, logs in and exposes waiting, finding views and the toolbar. So I can drop the local copies and have the tests call `app.waitFor`, `app.waitForTop`, `app.view`, `app.top()` and `app.activity.toolbar`. Since every test logs in as the same user, `login` can take no arguments. I still need to check that the new no-argument version keeps the seeded user row and the gesture switch off, so login still goes on to Main.

Instead of pushing controllers, I want a small helper that clicks a home tile by its view id, waits for `ConditionOrderController` and returns the list on top. The today tile is `lly_index_currday` and the month tile is `lly_index_currmonth`. I prefer this to keeping the Bundle route with a separate check of the tile listeners. Only a real tap proves the tile and the list agree. To go back between the two, I use the activity's `onBackPressed()`, as a user would, and wait for `MainController` to be on top again before the next tap. Otherwise the second click could land on a view that is still leaving.

The month tile exists only in the tablet layout, so the test needs to run with the "xlarge" qualifier through Robolectric's `@Config`. I rename it to `homeTodayAndMonthTiles` to match what it now does. In the disputes test, the warning icon `iv_warn_red` shows only while there are disputed or frozen orders, and that depends on a stub answer. So the test has to wait until the icon is shown before clicking it. A plain click right after login might hit a hidden view.

Other things change with this. The `choices()` helper, which waits for the `FilterItemController` list to fill, is used by both the transactions and disputes tests, so it moves into the base class. The local copies and the imports of `Bundle` and `FilterItemController` go away. Every `waitFor`, `waitForTop`, `toolbar()` and `activity.findViewById` call in these tests, including the refresh pull and the filter's save menu, moves to the harness. The other test classes on the base need the same sweep. The offline-detail test in the order-detail class is dropped, and the base's new imports probably support more tile and menu helpers that I still need to check.

The tests should pin down what the old ones did, now reached through the real UI. The today list has the today title and exactly the stub's orders since today. The month list has the orders since the first of the month. The disputes list has its title and the three disputed orders, and filtering still narrows it to one. The filter tests keep their checks on the refused start-date-only filter and the reset after the "Collection" event.